The digi slab misbehaves in three ways. Every state gets the same collision box, whatever its half. Breaking it drops a vanilla block's item instead of the slab itself. Pick-block is hard-wired to digiwoodslab. A slab should take its box from its half, drop itself, and have bottom as its default half.

Today BlockDigiSlab returns MUSHROOM_AABB from func_185496_a for every state, so top and bottom slabs share one box, and that box is not a half-slab. func_180660_a returns the item of Blocks.field_150376_bx, which is not this slab. func_185473_a always builds a stack of DigimobBlocks.digiwoodslab, so any other slab instance would pick the wrong block. The constructor builds a state with the BOTTOM half but probably never registers it as the default. I'll pick the box by the state's half, using the host's field_185677_c for TOP and field_185676_b otherwise. Drop and pick-block will both use `this`, which removes the Blocks import. The constructor will call func_180632_j with the built state.

The test should check that meta 0 gives a box from y 0.0 to 0.5 and the other meta gives 0.5 to 1.0, both through the box's string form. It should check that the drop is the same item as Item.func_150898_a(slab). It should also check that the default state's half is BOTTOM.